The channel list adapters, ChannelAdapter and ChannelAdapter2, sit in a package called `unnamed` instead of under the app's own `apptv.meganettv.iptvmeganet` namespace. They should live in a proper adapter package inside the app's namespace so the code layout is consistent and easier to maintain, with no change in behaviour.

ChannelsFragment imports ChannelAdapter from `unnamed`, and so do MainFragment and VideoPlayerActivity (the last one uses ChannelAdapter2). All the other project classes they pull in, such as the binding classes, model.ApiClient, model.Channel and the viewmodels, sit under `apptv.meganettv.iptvmeganet`. The `unnamed` package doesn't fit that layout. I'm moving both adapter files to `apptv.meganettv.iptvmeganet.adapter` and changing their package declarations. Then each caller's import has to change: ChannelsFragment, MainFragment and VideoPlayerActivity.

MainFragment already imports ViewPagerAdapter from a package spelled `adaptar`. I'm not putting the channel adapters there. I'm using the correctly spelled `adapter` and leaving that misspelled package alone for now, since moving it would widen the change. It still needs a look later.

No logic changes, so a clean build is the real test. I should also search for any other `unnamed` references, such as in tests or the manifest, that would break compilation.